Several Robolectric test classes each repeat the same plumbing: digging the shown fragment out of the dashboard's nav host, finding a view by its text, and building the next started activity. The copies drift apart and clutter the tests. I want one shared version of these helpers that every test uses.

In LaunchTest, once JitoDashboard is built and the main looper is idle, the test casts the fragment found at R.id.nav_host_container to NavHostFragment. It then takes the primary navigation fragment from that host's child fragment manager. InfoJobsTest and WalletJobsTest carry the same two lines, and InfoJobsTest also keeps its own view-by-text finder while WalletJobsTest keeps its own text lookup and type helper. AppRun is already the shared test-support class, so I am moving these helpers there: shownTab(dashboard), withText, text, type and next.

For LaunchTest the change is small. The two lookup lines become AppRun.shownTab(dashboard), and the NavHostFragment import goes away. The import of Fragment stays because the local variable still uses that type. The behaviour must not change: shownTab does the same cast and returns the same primary navigation fragment. The existing assertion that the fragment is a HomeFragment should therefore still pass and pin that down. If the nav host is missing, the test still fails with an exception, just as it did before.